Each page of the transport waybill details screen (details, products, docs) is an instance of the same fragment, and today every instance collects all three lists from the view model. A page therefore reacts to data belonging to other pages, which is wasted work and can disturb what that page displays. Each page should respond only to its own list, keeping its current lifecycle timing.

Right now the fragment starts three coroutines unconditionally. Details are collected under repeatOnLifecycle with STARTED, and products and docs under RESUMED. Each one feeds a collector tied to this fragment. The fragment already knows which page it is through `state`, an EpdDetailsFragmentsType, yet it ignores that here. As a result, a DETAILS page also runs ProductCollector and DocsCollector, and the other pages do the same for the lists that are not theirs. That is the cause: nothing scopes collection to the page.

The smallest fix is to guard each launch on `state`. DETAILS collects detailsList, PRODUCT collects productList, and DOCS collects docsList. The lifecycle states stay as they are, so details still start at STARTED and the other two at RESUMED. I'll update the comment to match. I'll keep the collectors themselves unchanged, so I'm not moving filtering into them. I still need to check that `state` is set before this code runs, probably from arguments, since otherwise no page would collect anything. A test should open a waybill, switch between pages, and check that each page shows only its own content.